Fragments that take their dependencies through an injected constructor cannot be built or restored inside our activities. After a process death or configuration change, the system recreates them and fails. Such fragments should be built from the hosting activity's Toothpick scope, both when they are first shown and when they are restored.

Today SCActivity.onCreate opens the activity scope through ScopeManager and injects the activity. It then hands off to super.onCreate without setting a fragment factory, so the FragmentManager uses the default one, which needs a no-arg constructor. A fragment such as ListingFragment, built with injected constructor parameters, therefore cannot be restored by the system. The fix is to set supportFragmentManager.fragmentFactory to an InjectingFragmentFactory tied to this activity. The order matters: it has to run after the scope exists and before super.onCreate, because super.onCreate is where saved fragments are restored.

I could create the fragment directly in ListingFragmentInstanceFactoryImpl. Instead, the factory should go through SCActivityScopedFragmentUtil's fragmentFactory, so first creation and recreation follow the same path. Arguments still travel in a Bundle. selectedListing is not written to it, which still needs a look. A test should recreate the activity with a restored ListingFragment and check that its dependencies and arguments come through.